Auto-order has two problems. When the connection fails, the task still tries to send the "ПолучитьАвтозаказ" command, even though it has already recorded the error. Also, one item's personal discount carries over to every item processed after it. Failed connections should stop cleanly, and each item should get its own discount or the default.

In the connection branch, the else path stores connection.getLastError() in result and sets mIsOk to false. Execution then falls through, builds the COMMAND message and calls connection.send on a connection that failed. I'll return mIsOk right there so the task ends with failure. Wrapping the rest in a check would also work, but the early return is simpler. I still need to check that nothing after this point, such as cleanup or closing the connection, has to run on the failure path.

In the goods loop, loadDiscount returns a per-item discount. A non-zero value currently overwrites typeDiscount, so every later item inherits it. Instead I'll keep typeDiscount unchanged, fall back to it only when discount is 0, and pass discount to calcVisiblePrice. A test should check that an item with no personal discount, processed after one that has one, gets the type discount. It should also check that a failed connection never sends the command.